The app's web-service calls, including the order checkout screen's accompanied-request lookup, suggestion fetch and order submission, go to the backend over plain HTTP. The backend should be reached over HTTPS everywhere instead. Newer Android versions probably refuse cleartext traffic by default, and order and login data should not travel unencrypted. Behaviour and request payloads should otherwise stay exactly the same.

In CheckoutOrderListFragment, three methods build a CustomVolley with a hard-coded webservice URL that uses the http scheme. They serialize accompaniedRequest, suggestionRequest and postOrderRequest. The same literal pattern repeats across other fragments and activities, including login, terms, reports, search and day-in/day-out, which use several different hosts. The fix is to change the scheme to https at every call site and leave the host, path, payload, dialog message and context arguments untouched. The repetition suggests pulling the base URL into one shared constant. I'll hold off on that, because the hosts differ between screens, and keeping this a scheme-only change makes it easy to review across the many files involved.

The backend hosts must actually serve HTTPS with a certificate the device trusts. Otherwise every call will fail inside CustomVolley, so I'll confirm that before shipping. I also need to search the project for any remaining "http://" webservice literals and check the network security config or manifest for a cleartext exception that might be hiding leftovers. A test should verify that each CheckoutOrderListFragment request, especially order submission, is sent to an https URL and still gets a parsed response.